The bitmap cache that writes URL-keyed images to disk refers to Picasso's memory cache through unclear single-letter type and method names. It should use Picasso's public cache API so it is readable and works with the rest of the image-loading code, with the same keying behaviour.

Today UrlBitmapCache extends com.squareup.a.ab and overrides a(String, Bitmap). For keys starting with "http" it does its URL handling. For other keys it trims the key, takes the file name after the last slash, decodes it with CacheFiles.decodeName, strips newlines and maps it back through ImageLoader.resolveKey, or uses an empty string. It then passes the result to super.a. ImageLoader is moving to Picasso.Builder, memoryCache, set and get, so this class has to match. I extend com.squareup.picasso.LruCache and override set, calling super.set, and I leave the key logic alone. Keeping @Override lets the compiler confirm that set really matches the superclass method. The constructor still needs a look to confirm that super(context) fits LruCache.

A test should show that a bitmap stored under a cache-file path can be read back with get(resolveKey(url)) for its source URL, and that http keys are still cached. It should also cover an empty trimmed key, which resolves to "".